The GUI tests each do the same chores their own way. Some write sample files through one helper and others through another, with different argument shapes. Several build right-click mouse events by hand and then wait for a window that holds a given button. Pixel colours are counted with a helper that lives in the 3D plot support. The result is noisy and brittle, and the same sequence gets rewritten in every test. I want the 3D plot tests to use the same shared program-level helpers as the other GUI tests, so each test reads as the user actions it performs.

Plot3DTest currently writes its .j3d samples with DesktopSupport.write. In popupFormatSwitchesToSurface it builds a MouseEvent by hand on the plot: MOUSE_PRESSED at 50,50 with SHIFT_DOWN_MASK | BUTTON3_DOWN_MASK, popup trigger true, button BUTTON3. It then calls ProgramSupport.waitForWindowWithButton("Format Options"), finds the AbstractButton inside that Window and clicks it on the EDT, and repeats the same for "Surface Plot". Colour checks go through Plot3DSupport.count(img, r, g, b). That leaves three different support classes and two ways of locating a control.

ProgramSupport is becoming the single place that acts on the running program the way a user would. Its write now takes a File directory and varargs lines, which matches what DesktopSupport.write is already called with here. It gains popup(component, modifiers) for a right-click, showing(type, text), which waits for a visible component and returns it, and count(image, Color). The reaction list tests are moving to these helpers at the same time. Plot3DTest should follow rather than keep its own copies. Once it does, the Window import and the DesktopSupport import have no use left, and Color is needed instead.

For the popup, I pass only InputEvent.SHIFT_DOWN_MASK and let popup supply the right button and the trigger flag. The plot treats shift plus right-click as the format menu, so the shift modifier has to survive. The click point moves from 50,50 to whatever popup picks, which probably still lands inside the canvas. I need to check that popup ORs my modifiers with BUTTON3_DOWN_MASK instead of replacing them. Otherwise the shift is lost, or the plain popup opens instead of the format one.

The clicks are written as ProgramSupport.onEdt(ProgramSupport.showing(...)::doClick). This matters. A bound method reference evaluates its receiver right away, so showing runs, and waits, on the test thread. Only doClick runs on the EDT. If the wait happened inside an EDT lambda, it would block the very thread that has to lay out and show the popup. I keep the popup dispatch inside an onEdt lambda because it must happen on the EDT and does not wait. I considered keeping waitForWindowWithButton plus find. It gives nothing that showing does not, and it forces the test to name an intermediate Window.

For colours, Plot3DSupport.count(img, 0, 0, 220) becomes count(img, new Color(0, 0, 220)), and the same pattern applies to 220,0,0. The 255,0,0 calls in heldMouseThinsABigLegoPlot become Color.red, which is exactly 255,0,0. I should confirm that the new count matches exact RGB the way the old one did, ignoring alpha. A tolerance or an alpha comparison would shift the thresholds, above 1000 blue and above 20 red, and the bars > 500 check. The sample rows for logZPlotsExponents move to the varargs write unchanged. Other uses of DesktopSupport.write or Plot3DSupport.count elsewhere still need a look before those helpers can go.

The tests themselves should keep pinning the same behaviour. After the format switch the plot is a SurfacePlot, the y label is "Sink group", and the dirty view state is carried over. The drag rotation, key moves and log scaling keep their current assertions. Thinning while the mouse is held should still drop below a tenth of the bars, and release should restore them within 20. No expected value changes. Only how the test drives the program and inspects the image changes.